DownloadCompleteReceiver takes a CancellableContinuation in its constructor, but it stores that value, and uses it when a download finishes, as a plain Continuation. That loses the cancellable type. The receiver should keep and use the cancellable form throughout, so that it can react to cancellation when resuming.

The constructor already receives a CancellableContinuation, yet the public `continuation` field is declared as a plain Continuation. The local `cont` in the receive path, which is probably resumed with either the failure result (status 16, where `reason` is read) or the success result, is also typed as Continuation. So any cancellation-aware operation on it would need a cast. I'll narrow both declarations to CancellableContinuation. That is simpler and more honest than casting at each use site, and it matches what the caller actually passes in.

Narrowing the public field's type can break code that assigns to it or relies on the wider type. Since it is final and only set from the constructor, this is mostly a concern for readers. Only this file changes, so I still need to check callers in other files. A test should confirm that completing a download resumes the continuation once with the right result for both the failure and success statuses. It should also confirm that a continuation cancelled beforehand does not cause a crash on resume.